The app stores its key-value data through two older wrappers, CacheStorage and SpStorage. Callers should move to the single shared cache API that the cache module exposes, so that every screen and manager uses one storage entry point. ProxyAppsActivity is one of these callers.

ProxyAppsActivity saves the global proxy mode with CacheStorage.putBoolean under AppProxyManager.KEY_GLOBAL_MODE. It does this before calling updateModeViews, because, as the comment says, that method reads the mode back from the cache. The wider migration replaces CacheStorage and SpStorage with YoloCache across the codebase. There the typed setters become one overloaded put, while the typed getters such as getLong and getInt stay. So here I switch the import and call YoloCache.put with the boolean.

The order has to stay as it is: the write comes before updateModeViews. Also, whatever reads the mode back, probably in AppProxyManager or in updateModeViews, must read from the same backing store. Otherwise the views would show a stale value, so those readers still need a look. A test should toggle global mode and check that updateModeViews shows the new value right away and that the value survives a restart.